Vaett's stat definition still uses the old stat vocabulary: crit chance, dodge, resistances, life steal, experience/gold rewards, upgrade cost and skill points. The shared stat model now uses a new set: critical strike, parry, hit, attack speed, unstoppable strike, three growths and experience. Vaett should use the new set. Each value should stay in its existing slot and its level scaling should be kept, so the boss keeps working and stays balanced as before.

Right now the Vaett stat method resets the stats object and sets max health to 14000 times the level, attack 850 and defense 186. It then sets eight percentage-style stats: crit chance 16, block chance 16, poison resist 18, and zero for the rest. The three rewards, experience, gold and upgrade cost, are each 40 times the level squared. Skill points are 0. Last, health is copied from the finished maximum. The stat model shared by the enemy classes is moving to new names, and Verus and the Viking units get the same treatment. Vaett has to follow, or it will drift out of step with the shared model.

I'm keeping every number in its positional slot instead of rebalancing anything. Crit chance becomes critical strike, block chance becomes block, dodge becomes parry, and magic resist, poison resist and life steal become attack speed, hit and unstoppable strike. The three rewards become attack, defense and health growth, and skill points become experience at 0. The comment moves to "growth" wording. Its arithmetic still holds: at level 3, max health is 42000 and each growth is 40 × 9 = 360. setHealth must stay after setMaxHealth. A test at level 3 should check: max health 42000, health equal to max, each growth 360, critical strike 16, block 16, hit 18, experience 0. Any code still reading the old getters needs a look too.